In the video record screen, recording starts when the user presses the record button and stops on release. If the gesture is cancelled instead of released, for example by the parent intercepting the touch, recording keeps going and the button stays in its recording state. Recording should stop whenever the press ends, however it ends.

The touch listener on recordButton returns false, so the button still handles the event itself. Recording starts on ACTION_DOWN. Only ACTION_UP calls stopRecording(true) and recordButton.stopRecording(). When the system sends ACTION_CANCEL, which happens when a parent takes over the gesture or the window loses focus mid-press, no case matches. The capture stays open and the button UI stays stuck. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Both mean the press is over, and running the same stop path keeps the two consistent. Writing a separate cancel branch that discards the clip would change behaviour I haven't been asked to change. I'll also update the comment above the listener to mention cancel.

One edge case needs a look. If UP and CANCEL can both reach the same recording, or if stopRecording runs when nothing is recording, then stopRecording and recordButton.stopRecording() should probably tolerate being called twice or while idle. A test should send DOWN then CANCEL and check that recording stops and the button leaves its recording state, exactly as it does after DOWN then UP.